The composable lambda that draws the text field box copies `ModifierRoot.INSTANCE` and `this.contentAlignment` into locals just before its single `BasicTextField` call. Several sibling lambdas do the same with their fields. These copies add noise and make it harder to check long argument lists against the callee's parameter order. The call should read its inputs directly, with rendering and skipping unchanged.

The lambda skips only when `(flags & 11) == 2` and the composer reports `isSkipping()`. Otherwise it builds `modifier` and `alignment` locals and passes them into `TextFieldImpl.BasicTextField` with changed flags of 384 and 0. Each local is read once, right before the call, and nothing runs in between that could change `this.contentAlignment`. So passing `ModifierRoot.INSTANCE` and the field directly gives the same values in the same positions. Java evaluates arguments left to right, so `this.contentAlignment` and `ModifierRoot.INSTANCE` are now read after the arguments before them rather than first.

The 384 constant has to stay. It marks the modifier slot as unchanged, and that is only true because the argument is still always `ModifierRoot.INSTANCE`. I also read `ComposerKeys.invocation` into a local ahead of the call. It is not passed to `BasicTextField`, so it probably needs a follow-up look. The sibling lambdas (`TextLayoutLambda`, `SurfaceLambda`, `ContentWrapper`) get the same inlining and now return `A5.A_2.a` instead of `kotlin.Unit.INSTANCE`. There I must keep the exact argument order, such as elevation before contentColor, and the order of the same-typed long and int parameters.

A test should check that the skip branch still calls `skipToGroupEnd`. It should also check that the non-skip branch passes each field in its position, with flags 384 and 0.